The book-list paging code in the library fragment is hard to follow because of misleading names. The callback keeps the requested page number in a field called `mode`, with a constructor parameter `mode1`. The fragment's load-more listener is exposed as `responseListener`, and other handlers use placeholders such as `i`, `str`, `th` and `offset1`. I want these renamed so they say what they hold, and the behaviour must stay exactly the same: page 1 replaces the list and is cached when no filters are set, later pages are appended, and load-more still switches on and off correctly.

Today `BooksCallback` stores the requested page in `mode` and uses it three ways. It checks `mode == 1` to decide whether to cache the response, which only happens when every filter field ORs to zero. It checks `mode == 1` again to decide whether to replace the list, finish the refresh and reattach load-more, or else append the books. Finally it sets `owner.page = mode + 1`. The class comment already has to explain that "mode is the page number." That is a sign the name is wrong. I'll rename the field to `page`, name the constructor parameter `page`, and assign through `this.page`, so the comment no longer needs that explanation.

The fragment's listener field `responseListener` actually holds a `LoadMoreListener`, so I'll rename it `loadMoreListener`. That name is used in more than one place. The callback attaches it after page 1, and `LoadTask` reattaches it when restoring cached books, so both references have to change together with the field. Other files that read the field probably exist as well, and I should search the project for every use before renaming. I'm keeping this to renaming only. Merging `BooksCallback` with the similar `BookListHandler` is tempting, but it would go beyond cleanup. While I'm here I'll give `BookListHandler`'s parameters and `ItemClickListener`'s variables proper names (`listHeaderCount` becomes `itemIndex`), with no change to the logic.

To verify, existing behaviour should hold. Page 1 replaces the list and caches only when it is unfiltered. Later pages append. `owner.page` moves to the next page. Load-more is still reattached after a refresh or a cache restore.